The response adapter for the MeetingParticipant fragment no longer matches the schema. It reads invitationExpiresAt as a plain String, but the schema declares that field as the DateTime scalar. It also treats exhibitor as required and force-unwraps it. Participants without an exhibitor, such as plain attendees, can come back with a null exhibitor, and parsing those responses should not fail. The wanted outcome is an adapter that returns invitationExpiresAt as a ZonedDateTime and accepts a null exhibitor, so that meeting participant data parses with the right types, the same way other fragments now do.

Today the MeetingParticipant adapter reads the five response fields (id, status, invitationExpiresAt, exhibitor and person) into locals and builds the fragment from them. invitationExpiresAt goes through NullableStringAdapter. exhibitor is read with Adapters.obj(Exhibitor, true) and then force-unwrapped when the fragment is built. person is handled differently: it is already wrapped in Adapters.nullable and passed through as is. So exhibitor is treated as mandatory while its sibling is not. Writing mirrors reading, with the same adapters on both fields.

The cause is drift between the generated adapter and the schema. On the schema side invitationExpiresAt is the DateTime scalar, and exhibitor is nullable. Other fragments are being aligned with the schema in the same way. BaseRequest's date moves to the DateTime scalar adapter. Roundtable's canJoin, audioOnly, canModerate and moderatedStage and BaseRequest's seen, which were read as strings, become Boolean. Meeting's userRating becomes Double. In this fragment, a null exhibitor currently fails the `!!` check, so the whole participant cannot be parsed.

For the timestamp I use customScalarAdapters.responseAdapterFor<ZonedDateTime>(Core_DateTime.type) wrapped in Adapters.nullable, because the field stays optional. That matches how availableUntil is handled in RoundtableComponent. I could parse the String into a ZonedDateTime in the model or at the call sites, but that would spread parsing logic around and skip whatever adapter is registered for Core_DateTime. For exhibitor I wrap the object adapter in Adapters.nullable and drop the `!!`, mirroring person. I make the same change in toJson so that reading and writing stay consistent.

Edge cases: the MeetingParticipant data class must now declare invitationExpiresAt as ZonedDateTime? and exhibitor as nullable, or this will not compile. Any code that uses participant.exhibitor without a null check, or treats invitationExpiresAt as text, needs a look and will probably need updating. The Core_DateTime adapter must be registered in CustomScalarAdapters wherever this fragment is parsed; it probably already is, since Meeting and Roundtable use it. A malformed date string would now fail inside that adapter rather than pass through as text.

A test should parse a participant JSON where exhibitor is null and confirm it succeeds, with person still handled as before. It should parse a participant with an ISO timestamp in invitationExpiresAt and check that the resulting ZonedDateTime is right. It should also parse one with a null invitationExpiresAt. Finally, a round trip through toJson and fromJson should reproduce the same fragment, including the null exhibitor.